The generated binding classes, such as SettingBinding and PasswordBinding, turn the result of inflateInternal into the concrete binding type with a raw cast in their static inflate overloads. The wanted code states the expected binding type directly at the call instead, so it matches what inflateInternal declares and reads clearly. Behaviour must not change.

Today the static inflate overloads in SettingBinding, both the one that takes root and attachToRoot and the one that inflates with a null root and false, call inflateInternal with R.layout.setting and cast the result to SettingBinding. PasswordBinding does the same for R.layout.password. The comment already says a ClassCastException is possible if the component cannot produce the right binding. My plan is to call ViewDataBinding.<SettingBinding>inflateInternal with an explicit type witness instead of casting. That only compiles if inflateInternal is a generic method whose return type is its type parameter, so I still need to check that in ViewDataBinding. Probably the value is still cast unchecked inside it, so a wrong binding still fails. The failure just moves to the assignment that uses the result.

I prefer the explicit witness over plain inference so the target type is visible at the call. It has to be qualified with ViewDataBinding, because Java does not allow an explicit type argument on an unqualified method name. The same edit belongs in every generated binding class, PasswordBinding included, and probably also in the generator that writes these classes. A test should inflate R.layout.setting and R.layout.password through both overloads and confirm that the returned object has the right type and that the root and attach behaviour stays the same.